JobInfoPanel no longer builds against the current code. The job entry type it takes has been replaced by SkillEntry in the effect package, and the list accessor it uses to size and drive its scroll bar now goes by a different name. The panel needs to compile against the updated API, and its scroll bar should still size and track the list exactly as it does now.

Today the panel imports app.model.ability.JobData and its constructor takes one. The scroll bar is built as a ProgressBar of length list.getHeight() - 24. In paint, list.getHeight() is passed to updateBar as the visible extent, but only when the list is not empty, because getFirstChild() is read. The sibling views have already moved on. RuneInfoPanel, EquipListView and the new ChallengeScreen size their scroll bars with getY() - 24, ActionMenu sizes its bar with getY(), and all feed getY() to updateBar or updateStep, where getHeight() was used before. ActionMenu's worked example divides by an item's getY() to count rows, so getY() probably now returns the view's height. I can't tell why it carries that name; it reads oddly for a height.

I'll follow the siblings and not add a local getHeight() wrapper, so every scroll-bar view reads the same accessor. I'll also switch the constructor parameter and import to SkillEntry. JobPanel and anything else that constructs this panel still needs a look, to confirm it now passes a SkillEntry. The empty-list guard stays as it is. A test should confirm that the bar's length is the list height minus 24, and that paint passes the list's visible height to updateBar.